The profile screen's view model no longer compiles against the rest of the app. It still imports its base class from a package outside the app's own namespace, and it calls the database manager and the account API with old signatures and argument names. Loading the signed-in user's details, updating the name and avatar, and logging out all need to build and work again. Otherwise the profile screen and the tests that open it cannot run. Behaviour should stay as it is.

ProfileViewModel extends a BaseViewModel imported from an oneweek.home.workout package, while the sibling view models now take it from com.example.cca.common, so I point this import there too. Inside, getUserInfo reads AppPreferences.token and, when it is present, passes it to DBManager.getUserInfo. The manager now takes no argument, the same way SettingsViewModel calls it. I keep the token null check as a gate so a signed-out user still loads nothing, which matches how the settings screen treats a missing token.

The stored user's email, name and avatar now appear to be nullable. My fields are plain strings, so I use orEmpty for each: a missing value becomes an empty string and does not fail to compile or leak a null into the screen. DBManager.updateUserInfo takes username instead of name. On CreateAnAccount, logoutAction now takes completion and failed, and updateInfoAction takes username, avatar, completion and failed in place of fullName, imgAvatar, onCompletion and onFail. These are renames only. The callback bodies stay the same: logout still sets isLogout, deletes the local user and invokes completed, and update still writes to the database, sets isUpdated and invokes completed, with the failure paths resetting the flags and forwarding the message.

I rename rather than add adapters because the other callers already use the new names, and one API surface is easier to keep straight. A test should open the profile screen with a stored user and check that the fields fill in. It should also check that a user with missing fields shows empty text, that an update persists the new name and avatar locally, and that logout clears the stored user and reports completion.